The course-push purchase tests enter the group lesson C3001 live room and set it up twice. One test checks only that the pushed course card shows the title and the price. The other drives the full flow from the card to the mall page and then returns payment results to the page. After each test the app process is ended, so every test starts from a cold launch. This is slow and doubles the setup for the same room. We want one end-to-end test that still checks the card's title and price, and no process teardown after each test.

Right now CoursePushPurchaseTest has a @BeforeClass that calls AppHost.backend() and an @After that calls AppHost.endProcess(). It has two tests that both start with GroupLiveRoomTest.enterRoom("C3001", "D3001"). pushedCourseCardShowsItsTitleAndItsPrice delivers a courseRecommend class signal and waits for the PushCourseContainer to become visible with "1999.00". It then checks that "秋季数学提高班" appears. The purchase-flow test waits for the same visible-with-price condition, then clicks cardview_albm and goes on to CoursePushActivity2. So the card test repeats a prefix of the purchase test and adds only the title check, and we pay for an extra room entry plus a process restart to get it.

I'll fold the title assertion into the purchase test, just after the existing await for visibility and price. At that point the container is known to be rendered, and the check runs before the click moves us to the mall page. Checking the title after the click would be fragile, because the card might be covered or changed by then. Then I'll delete the separate test. I'll also remove the @After endProcess hook and the unused org.junit.After import. With only one test left in the class, there is no later test in this class to protect from leftover state. The @BeforeClass backend setup stays as it is.

One thing still needs a look. Other test classes, such as GroupLiveRoomTest, might depend on a fresh process because this class used to end it. If they reuse the same room, they could now see a live room left over from this one. The merged test should pin down both strings on the visible card, the mall loadUrl ending in code=K7001, and the payment results that go back to the page, all in one pass through the room.